The location-permission dialog action still extends and implements types with unclear names (e0.w0.v.k, e0.w0.u.l), overrides a method called n, and fetches its button labels through a fragment method called G. That makes it hard to read, and it no longer matches the rest of the codebase, which is moving to the standard Kotlin function types and the usual Android fragment API. The class should use the same conventional, readable types and method names as its siblings. Its behaviour for both button indices must stay the same.

Right now LocationPermissionDialogAction is a one-argument lambda-like class. It holds an index and a fragment. When called through n with a DialogAction receiver, index 0 sets the positive button text from search_location_permissions_permanently_denied_dialog_positive_title and index 1 sets the negative text. In both branches the string comes from a call to G on the fragment cast to BaseFragment2. The names k, l, n and G tell a reader nothing. The sibling classes, such as NewsletterSignupDialogBuilder, are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with invoke instead of n and getString instead of G. Leaving this class on the old names would make it the odd one out.

I'll make the same move here. The class will extend Lambda and implement Function1, n is renamed to invoke, and both G calls become getString. I won't rewrite it as a real Kotlin lambda or restructure the branches. That would touch the call sites and the surrounding dialog builder for no gain. A plain rename keeps the constructor, the index and fragment fields, the null checks and the checkNotNullExpressionValue messages exactly as they are. Those messages already say "getString(...)", so they will finally match the call.

Callers probably still call this through n. They need a look, and wherever the action is invoked should go through the Function1 invoke path. I also need to confirm that BaseFragment2 exposes getString, which it should as a Fragment. A test should build the action with index 0 and with index 1 against a stub fragment. It should check that the DialogAction receives the positive and the negative title text, and that only the positive action gets OpenAppSettingsFunction as its click handler.